Across the app's adapters, dialogs, fragments and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, RatingBar, EditText, ListView and so on. This applies to findViewById whether it is called on a row view, an inflated dialog view, a header view, a RadioGroup or the activity itself. The casts add noise to every binding method and trigger redundant-cast lint warnings. The lookups should read cleanly, with the view type coming from the variable being assigned. Behaviour must stay exactly the same: the same views found, the same text and images set.

In SearchAdapter's getView, every lookup casts the result of convertView.findViewById. This covers the profile name, photo, rating bar, age, age range and distance views, plus the last-active text in setActiveStatus. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except produce lint warnings. The other classes follow the same pattern: ChatAdapter, ContactListAdapter, UnlockUserDialog, PhotoSlideFragment, ChatActivity, PhotoViewHolder and RadioSelectionDialog. The cleanup should sweep all of them so the codebase reads consistently. I should confirm the compile SDK level supports the generic signature before relying on it.

The plan is to drop the casts and keep the declared types. I considered the more involved options the code hints at, such as view holders or view binding. They would change structure and recycling behaviour, and that is out of scope for a mechanical cleanup. Where a result is used only as a plain View, like onlineStatus, nothing changes. Some spots wrap the lookup in extra parentheses, such as numUnread and the contact image in ContactListAdapter, and those parentheses go too.

One edge case matters. Inference only works when the call result has a target type, such as a typed variable or field it is assigned to directly. If it is chained, for example findViewById(...).setText(...), the inferred type would be View and the call would not compile. In those places the cast has to stay, or the call needs an explicit type argument. ContactListAdapter's chained setText on the date view is one spot to check. Reassignments of an existing variable, like iv for the status image, still infer from the variable's declared type. Runtime behaviour is identical: the generic method casts unchecked inside, so a wrong ID still fails with ClassCastException at assignment. The existing screen-level checks are enough here. A compile plus lint run showing the redundant-cast warnings gone, with adapter rows still binding, pins it down.